The image-loading helper builds its display options through a mix of readable setters and one-letter builder calls such as a(true), b(id), c(id) and d(...). Nobody can tell which stub image, caching or EXIF setting each call turns on, and the same letter seems to mean different things in different places. The same pattern shows up in several adapters and view holders. Every options builder should state plainly that it caches in memory and on disk, which drawable appears while loading, for an empty URI and on failure, and, for round avatars, that EXIF orientation is respected. Behaviour should stay the same.

Today buildOptions, displayImageWithStub, displayRoundImage and displayImageWithStubAndListener all fill a DisplayImageOptions.Builder through unclear single-letter methods. They sit next to named ones like bitmapConfig, imageScaleType, displayer and build. In buildOptions, a(true) and c(true) are followed by b, c and d taking the loading, empty and fail ids. In the stub helpers, the same default stub goes through d, b and c, then a(true) and b(true). displayRoundImage also calls d(true). So c and d each take either an int or a boolean depending on the call site. I cannot read the intent off these names, and that is the real problem.

The intent is clear enough from context. The javadoc parameters idOnLoading, idForEmpty and idOnFail, the sibling adapters' comment that one drawable feeds all three image-resource setters, and the RGB_565 versus ARGB_8888 choices all point the same way. Every call site wants caching in memory and on disk, and displayRoundImage also wants EXIF parameters considered. I am not certain that b(true) in the stub helpers and c(true) in buildOptions are the same setting. Rather than keep guessing per letter, I will write the behaviour I want in named form: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams(true). I could put a comment beside each letter call, but the comment would drift from what the call does. A named call can't drift that way.

The conditional logic has to survive exactly. In buildOptions each stub id is applied only when it is greater than zero, and the rounded displayer only when round is greater than zero. displayRoundImage keeps its radius of layoutWidth/2, so a width of 80 still gives 40. The bitmap configs stay as they are: ARGB_8888 with IN_SAMPLE_POWER_OF_2 in buildOptions, and RGB_565 in the two stub helpers. displayImageWithStubAndListener still passes the listener straight to imageLoader.displayImage.

The same cleanup goes into the adapters and CommonViewHolder. There, a(Bitmap.Config.RGB_565) becomes bitmapConfig and a() becomes build(). The loader calls a(...) on an image loader instance and become displayImage. Some files probably also need their imports or fully qualified type names switched to the com.nostra13.universalimageloader.core classes. I still need to check whether this file's imports already resolve to those classes, and whether other call sites beyond these use the letter form.

A test should build options through each helper and check the resulting DisplayImageOptions. It should confirm that memory and disk caching are on, and that the loading, empty and fail drawables equal the given ids. It should also confirm that ids of zero or less leave them unset in buildOptions, and that the round variant considers EXIF data and uses a RoundedBitmapDisplayer. The bitmap config should match each method's documented choice.